In the My Goals tab test, each click is currently written as a raw performClick, sometimes followed by a manual AppDriver.settle() and sometimes not. The filter click, for example, has no settle. Interactions should go through one consistent tap helper, so the test reads uniformly and never asserts against a dialog or progress value before the UI has settled.

Right now the test clicks the one-time goal's action image view with performClick and then calls AppDriver.settle() before checking progress(4) and the completion dialog. It does the same for the second toggle back to zero. The filter layout click, though, is a bare performClick with no settle before ShadowDialog.getLatestDialog() is read. That pairing is easy to forget, and the filter step shows the inconsistency. I'll route all three interactions through AppDriver.tap, which I expect bundles the click and the settle. I still need to confirm that in the driver, because the filter assertions would probably behave differently if tap didn't settle.

I'm keeping the rest as it is: the rows lookup, the direct dismiss() on the completion dialog, and the filter count and label assertions. The important point is the order. Progress must read 1 after the first tap and 0 after the second, and the filter dialog must be the latest dialog once its tap returns. Nothing outside this test needs to change.